The payment and e-money entity classes, starting with BillReminder, declare their JSON mapping through annotations imported from app.payment (sdo and sdj here, and JsonModel and ParamName on BillerInfo). These names are unclear and differ from class to class. We want every entity to declare its mapping with Moshi's own annotations so JSON handling is uniform and readable. Wire keys, defaults, nullability and each class's adapter-generation setting must stay exactly as they are, so that parsing of existing server payloads does not change.

BillReminder is annotated with @sdo(generateAdapter = true), and each constructor property carries @sdj(name = "...") with a key equal to the property name. It is unclear what sdo and sdj actually are. I cannot tell from this file whether they map onto Moshi. The same pair appears on BillReminderDetail and on EMoneyTransactionMapper, which passes generateAdapter = false. BillerInfo uses yet another pair, JsonModel and ParamName, from the same package. Maintaining these classes means knowing several vocabularies for one job, so I am switching them all to com.squareup.moshi's JsonClass and Json.

I could drop the per-field Json(name) entirely, since every key equals its property name. I am keeping it because the class doc says renaming a property leaves its key unchanged, and an explicit name is what guarantees that. I am also copying the generateAdapter value class by class rather than normalising it. BillReminder keeps true, while EMoneyTransactionMapper stays false, and that difference is probably deliberate. Every default stays, including the empty string on the nullable billerLogoLink, the 0 on remindDaysBefore and the emptyList on billKey. Callers rely on the no-argument constructor that those defaults produce.

Beyond the shown files, I still need to check that Moshi codegen (kapt or KSP) is configured for this module. If it is not, classes with generateAdapter = true will have no generated adapter. I also need to check that BillKey is itself adaptable and that nothing else still imports the old app.payment annotations. A test should parse a BillReminder payload with keys missing and confirm the defaults appear. It should confirm that billerLogoLink accepts an explicit null. It should confirm that billKey deserialises into a list and that serialising writes the same key names as before. A similar check on BillerInfo, including maxDailyLimit as a BigDecimal, would guard the other converted classes.